In the audio record screen, once a clip has been played once, the play button never starts playback again. After a clip finishes, or after a new clip is recorded, tapping play only tries to pause or resume. Tapping play after playback ends or after a new recording should play the latest clip from the start.

Right now the `playing` flag in AudioRecordFragment is set on the first tap and never cleared, and its own comment says so. The click handler branches on it. When the flag is false it starts playback of `audioPath` through the media player, with a completion listener that restores the idle `adj` icon. Otherwise it toggles pause and resume based on `MediaPlayManager.isPaused()`. Once the first clip finishes, a tap falls into the toggle branch for a clip that has already ended. A freshly recorded clip is not started either, because the flag is still true.

The fix is to make the flag track real playback. I clear it in the completion listener, next to the icon reset, and in `onProgress` where `audioPath` gets the new recording's path. Reading completion state from the media player manager instead might also work, but I'd need to check that it exposes that state. Clearing the flag keeps the logic local. I'll update the field comment and the branch comment so they match.

One edge case still needs a look: `onProgress` may fire repeatedly during recording. Clearing the flag there while the old clip is still playing could start a second playback on top of it, depending on how the play call handles an existing player. Tests should cover three things: a tap after completion restarts playback, a tap after a new recording plays the new path, and taps during playback still pause and resume.